The custom renderer editor reads an incoming renderer property string with different Layer helpers than the listener uses to build that string. The editor should select the tab named in the string and pass that tab the rest of the string.

Right now `setProperty` takes a non-null property and gets the tab index from `Layer.getHandlerIndex`. A negative index means the handler is unknown, and the property is ignored. For an index of zero or more, it selects that tab and gets the remainder from `Layer.getHandlerProperty`. It passes that remainder to the tab's editor through the "set" client property. Any exception is caught. The listener on the other side is moving to `Layer.buildKey(selectedIndex, s)` to build the string it pushes with `setText`. Reading should be the exact inverse of that, so I'm switching to `Layer.parseIndex` and `Layer.stripIndex`. That keeps one encoding owned by `Layer` and avoids a second format inside the editor.

The negative-index check and the catch-all stay as they are. I still need to look for other callers of the old handler helpers. A test should pin down the round trip: for an index and a string, building a key and then parsing it gives back the same index, and stripping it gives back the same string. It should also check that an unknown prefix gives a negative index, so no tab changes.